The settings import/export test is the only test that can start the application's service layer on a second, scratch database while leaving the shared test context alone. That knowledge, including keeping test-class configurations out of the component scan, is locked inside that one test class. A new payment-service test needs the same kind of separate context on its own database. I want this ability available to every service-layer test, behaving exactly as it does now, so tests don't copy the tricky scan-exclusion setup and then drift apart from each other.

Today ImportExportSettingsServiceTest builds its second context inline. It runs SpringApplicationBuilder on PaylinkApplication with WebApplicationType.NONE and points spring.datasource.url at TestDatabase.url(server). It also adds an initializer, the private static withoutTests. That initializer registers a TypeExcludeFilter singleton named "testClassesFilter", which rejects any class whose enclosing class name ends with "Test". This keeps nested test configurations out of the scan, the way @SpringBootTest's own scan does. The test already gets startDatabase from ServiceLayerTest, so the database half of this setup is shared and only the context half is private.

The need comes from the payment-service test I'm about to add. It also has to start the service layer on a database of its own, separate from the shared context. I could copy withoutTests into that class, but then the exclusion rule would live in two places and could diverge. Making withoutTests package-visible and calling it from the other test wouldn't help either, because the two tests are in different packages. The natural home is ServiceLayerTest, next to startDatabase. I'll add a protected static method there that takes the hsqldb Server and returns the running ConfigurableApplicationContext. The initializer becomes an inline lambda with the same anonymous filter, and the Javadoc records that the shared context is left untouched. The importer test then calls this method in its try-with-resources. Its now-unused imports go: PaylinkApplication, TestDatabase, WebApplicationType, SpringApplicationBuilder, TypeExcludeFilter, MetadataReader and MetadataReaderFactory. Of those, WebApplicationType, SpringApplicationBuilder, TypeExcludeFilter, MetadataReader and MetadataReaderFactory move into ServiceLayerTest.

The behaviour must stay identical. The filter should still match only when getEnclosingClassName() is non-null and ends with "Test". Top-level classes and nested classes of non-test types must still be scanned. Callers keep responsibility for closing the context, and try-with-resources does that in the importer test. The new test probably closes its context in an @AfterAll.

For verification, the existing import/export round trip is the pin. It should still export, start the empty context, import the settings and pass unchanged. The new payment test exercises the helper from a second package.